The login test's "make payment" flow waits for the wrong screen after sign-in. Tapping Make payment on a fresh visit and logging in should land on the payments screen, not the first payment step. The test needs to expect that screen so it checks the intended behaviour.

Right now the test restarts the plug-in, waits for the SnapshotView to show a "$" amount, taps makePaymentButton, signs in as mlee22, and then waits until PaymentStep0View can be found under root. After logging in from Make payment, though, the app is meant to open the payments screen, which is PaymentView, rather than jump straight to the first step. So this wait either hangs or passes for the wrong reason, depending on what the app actually renders. Whether PaymentView now contains the step views is something I still need to check.

The fix is to keep the same tap-and-sign-in sequence and await PaymentView instead. I'll also fix the comment so it says the flow opens the payments screen. Nothing else in the file needs to change for this. What the test should pin down is that a login started from Make payment ends on PaymentView.